When resizing an event in DragView by dragging its top or bottom edge, the start can be dragged past the end, or the end above the start, producing an inverted event. Separately, after the press animation finishes, the drag does not begin properly because the wrong event is re-dispatched. Both should behave correctly.

In the touch-move handling, case 1 moves dragEvent.startMinute by the finger delta and clamps it only to minY. Case 2 moves endMinute and clamps it only to maxY. Nothing relates start to end, so dragging the top handle below the bottom edge, or the reverse, gives startMinute greater than endMinute. I'll clamp startMinute to at most endMinute in case 1, and endMinute to at least startMinute in case 2. Doing it after the existing bound checks keeps those checks as they are, and the result allows a zero-length event rather than a flipped one.

In onAnimationEnd, the code builds copiedEvent from evt, sets it to ACTION_DOWN, then dispatches the original evt anyway, so the copy is never used. The view probably gets the stale action instead of a fresh down that starts the drag. I'll dispatch copiedEvent and fix the comment. Tests should check that start never exceeds end while dragging either handle, and that a down event arrives after the animation.